When sound is turned off while looping music is playing, the music keeps going. Turning sound off only stops future sounds from starting. A user who disables sound expects silence at once, so disabling should stop and release the current sound immediately.

Right now SoundManager.setEnabled(false) only sets enabled to false and SoundPlayer.volume to 0. The volume of 0 makes SoundPlayer.play return at once, so new sounds are blocked. A player that is already running, such as a looping MIDI started by replay, is never touched, so it keeps playing. The fix is to release the current sound player inside the disable branch, before the volume is zeroed. I would rather do that than only lower the running player's volume. A volume change leaves the player open, while releasing frees the resource. Re-enabling still goes through adjustVolume raising the volume, as the comment says, and I'm updating that comment to say the sound is released.

I'll extend the existing looping-replay test. After replay brings back /start.mid, it grabs that Player and disables sound. It then checks that the player's state is Player.CLOSED and that player() returns null. That proves the sound was both closed and dropped. I still need to confirm that soundPlayer.release() tolerates being called when nothing is playing. The test's cleanup then calls SoundManager.stop() on an already-released player, so that path should not throw either.